In the schedule-post dialog, the code that picks the initial date uses a bare literal 1 to mean the "at a specific time" option. It also says "(POS_AT)" in a comment. This is hard to read and can drift from the real option positions. Readers should see the named option instead.

When the dialog gets a "time" argument, it sets the calendar from it and sets lastTimeType to 1. Otherwise it defaults to tomorrow at 12:00. It reuses lastSelection as millis only when lastTimeType equals 1 and the stored value is in the future. The comment already admits that 1 stands for POS_AT. So the literal duplicates a constant that probably already exists in this class for the spinner or option positions. If those positions ever get reordered, these spots would quietly disagree with them.

I'll use POS_AT both in the assignment and in the comparison, and tidy the comment. I'm not changing any behaviour. The value stays the same as long as POS_AT really is 1, so I still need to confirm its definition. Other places that compare lastTimeType or a spinner position against raw numbers probably deserve the same look. A test should check that opening with a "time" argument selects the at-time option. It should also check that a future lastSelection restores the calendar only when the last type is POS_AT.